When a playlist expansion is cancelled, the manager still goes on to build and can deliver the new playlist, even after it has already reported the cancellation. A cancelled expansion should stop there and never publish a built playlist, so listeners are not told both things.

Right now, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. But that branch is just the first arm of an if/else chain, so control falls out of it and carries on to the build step. After the build, the only check is `expander != null && expander.isCancelled()`. When the cancel was recorded through `cancelled` and not on the expander, that check is probably false. `newPlaylist` then gets handled as a success after an error has already gone out.

I'll return straight after the early cancel broadcast, so no build runs for a request that is already cancelled. I'll also widen the post-build check to look at `cancelled` as well as the expander's own flag. That covers a cancel that lands while the build is running, which the existing comment says is possible, and drops the built playlist in that case too. Tests should cover two cases: a cancel before the build gives exactly one cancellation broadcast and no playlist; a cancel during the build gives the cancellation status and a broadcast for `playlistId`, with no success.